The training list picks its server endpoint with a bare number passed to Globals.getUrl, and it recognises its reload menu item by a bare id. Nobody can tell what these values mean without looking elsewhere. I want the code to say what it refers to, in line with the other screens, and the behaviour must stay exactly the same.

TrainingList fetches the workouts list through Globals.getUrl(this, 2, "&zip=1"). A comment has to explain that 2 means training. In onOptionsItemSelected it checks item.getItemId() == 1 to find the reload entry. RouteList, LoginScreen, GoogleMaps and MainMenu do the same kind of thing with their own literals. The result is that one number means different things in different places: 1 is both a menu id and a list type. These values should come from named definitions in Globals, so that every caller refers to one source.

In this file I'll use Globals.URL_WORKOUTS and Globals.MENU_RELOAD. The comment beside the URL then becomes redundant. Globals still needs a look to confirm these constants exist and hold the same values, 2 and 1. It also needs checking that the reload menu item is created with the same constant, so the comparison still matches. A quick check should confirm that reload still shows the "Herladen trainingen" dialog and that the request still ends in &zip=1.